The splash screen no longer builds against the rest of the module. Neighbouring presenters and coroutine steps now pass their callbacks as standard Kotlin function types, but `SplashActivity.startRequest` still expects the older callback interface for its first and second actions. In two places, `onBackPressed` and the click handler, the binding's `root` is also assigned straight to a `ConstraintLayout` variable, and the compiler rejects it. The splash screen should compile and behave as before: open the ad splash page with its launch arguments and background colour, and run the same first and second actions when that flow finishes.

Today `startRequest` takes a cache key string, a `ViewGroup`, and two callbacks typed as `OooOo00.Oo0OoOO.oO0oO0OO.ooOo0OoO<oOOoOOoo_2>`. It builds an `AdSplashActivity.LaunchArgs`, sets `backgroundColor` to 1073741824, and hands `secondAction` and `firstAction`, in that order, to a `StateEventHandler` through `PageLoader.instance.openIntent`. Related classes such as `HighlightNoticeText`, `HighlightTextBuilder`, `ContinuationStep` and `HighlightPrompt` are moving to `kotlin.jvm.functions.Function0` and `Function1`. `StateEventHandler` probably follows them, and then the old parameter type no longer fits. Both `onBackPressed` and the click handler read `((FrameBindingBase) getBinding()).root` into a `ConstraintLayout` local. That only compiles if `root` is declared as `ConstraintLayout` or a subtype of it, so it is probably declared more broadly.

I'll change the two action parameters to `Function0`. I'll keep them raw rather than `Function0<Unit>`, because callers hand in objects like `DismissAction`, `DismissActionCopy` and the local `FirstBackAction`, and their generic signatures are unclear. A raw type accepts any of them without forcing edits through every caller. Wrapping each call in an adapter back to the old interface would also work, but it keeps two callback styles alive for no benefit. For `root`, I'll add an explicit `(ConstraintLayout)` cast at both sites. Widening the local variables would also work, but `startRequest` needs a `ViewGroup` anyway, and the cast keeps the intent clear. If the layout root ever stops being a `ConstraintLayout`, the cast throws at runtime, so the layout XML should be checked.

I still need to check that `FirstBackAction`, which implements the old interface, and both dismiss actions actually satisfy `Function0` where they are passed. I also need to check that `StateEventHandler`'s constructor takes `Function0`. A test should open the splash, finish and dismiss the ad flow, and check that each action fires once in the same order as before. It should also press back and confirm the request still starts with the cached key.